The order screens pass bare status numbers (2, 4, 6, 7, 8, 9) to the status-change call. It is hard to tell which transition each one means, and the values can drift between screens. Replace these magic numbers with named, shared status values so every caller reads the same meaning.

In AcceptedOrderFragment, the process-order click hands `statusChangeInterface.onStatusChange(orderId, 6, "")` to the host. Only the nearby comment says what 6 means. The same raw codes are repeated in the new, completed and processing fragments and in the view-order activity. Those places use 2 for accept, 4 for reject, 6 for ongoing, then 7, 8 and 9 for the later steps. ProcessingOrderFragment's `getUpdateStatus` switch also depends on these numbers lining up. A typo in one place would quietly send the wrong transition.

I'll use the shared `ChangeOrderStatus` constants in every caller. Here that means `ONGOING_ORDER` in place of 6, imported next to `OrderStatus`. I'm not reusing `OrderStatus` itself, because it holds the current order states, not the codes that request a change. The value sent must stay exactly 6, so behaviour doesn't change. A test should check that tapping process on an accepted order still sends 6 to the host.